The home fragment does not compile. Its click handlers, the refresh listener, the message list item listener, the posted runnables, the broadcast receiver, the court popup's close and dismiss listeners, the community-switch listener, the marquee item listener and the message response handler are all created under class names that do not match the helper classes the project actually defines. The fragment should build again, with each view wired to the existing helper that does its job. Behaviour should stay as it is today. Until then nothing that depends on the home screen can be built or run.

Right now onCreateView in HomeNewFrg builds its listeners from names like SearchNeighborClickListener, ShareClickListener, CourtNameClickListener, HomeHeaderRunnable, MeetingEntryClickListener, HomeRefreshListener, HomeMessageItemListener, MessageListPostRunnable and HomeActionReceiver. The popup code uses CourtPopupCloseListener, CourtSelectListener and CourtPopupDismissListener. The marquee setup uses MarqueeItemClickListener, and the message request passes a HomeMessageResponseHandler built with refresh, loading and cacheMode. As far as I can tell these names do not match the helper classes in the project, so each of these constructor calls needs to point at a class that exists.

The fix is to map each call site to the helper that really handles that view. The neighbour search goes to NeighborSearchClickListener and the share button to InvitateClickListener. The court name goes to HomeNewFrgClickListener, the badge runnable to HomeNewFrgBadgeRunnable, and the posted list runnable to HomeNewFrgRefreshRunnable. The refresh layout gets HomeRefreshCallback, the message adapter gets HomeNewFrgItemClickListener, and the receiver becomes HomeNewReceiver. For the popup, the close bar uses HomeNewFrgDismissListener, the court list uses CommunitySwitchClickListener and the popup dismiss uses HomeNewDismissListener. The marquee factory takes HomeMarqueeClickListener, and the network call takes HomeNewDataHandler with the same four arguments. I am not inventing new classes to fit the old names. Existing helpers that already carry the behaviour are the right targets, and adding duplicates would only leave two copies to maintain.

Some entries share a helper. marqueeContainer uses OpenYeWeiHuiClickListener, the same class as the first meetingEntry assignment. statisticsEntry and serviceEntry both use HomeMoreTabClickListener. reportEntry maps to HomeToPoliceClick, questionEntry to VoteListClickListener and feedbackEntry to HomeToCommunityClick. Before relying on this mapping I need to confirm that each target's constructor takes the fragment (and for the data handler the extra boolean and cache arguments), and that each one implements the interface its setter expects. lawEntry and partyEntry keep LawEntryClickListener and PartyEntryClickListener, so those classes must already resolve.

meetingEntry gets setOnClickListener twice in a row, so only the second listener, YeWeiHuiClickListener2, is in effect. I am keeping the order exactly as it is so that the effective behaviour does not move. Whether the first assignment should exist at all needs a separate look. The receiver stays in the actionReceiver field so that onDestroyView unregisters the same instance. The padding, the banner aspect ratio and the popup sizing are untouched.

The same mismatch shows up in other screens. MyVisitorsRecordListFrg, CourtSelectActivity, UserConfirmListFrg, NewCarListActivity and GroupMemberListActivity all have listeners and handlers pointing at the wrong names. GroupMemberListActivity also calls an unclear a(...) on the RecyclerView where addOnItemTouchListener is meant. Those files get the same treatment so the whole module builds, and any remaining stale references in other files probably need the same check.

The first test is that the module compiles. Beyond that, a check on the home fragment should pin down a few things. Tapping each entry should reach the expected screen, with statistics and service both opening the more-tab behaviour and meeting going through the second listener. Pull-to-refresh should trigger a reload, and picking a court in the popup should switch community and dismiss it. The local broadcast actions should reach the receiver, and tearing down the view should unregister it cleanly.